The welcome screen jumps to the main screen about 300 ms after it gains focus, whether or not the user-data and version replies have arrived. On a slow network the user lands in Main before their data is refreshed. Welcome should wait for real replies, or failures, before moving on. It should still never hang forever.

Right now `timeout` is 300 ms. The delayed task from onWindowFocusChanged forces both finish flags true after that, so any reply slower than that is simply overtaken. The 300 ms fallback is also carrying a second job. For an old user whose `is_verify` is false, nothing is sent and nothing sets `mUserDataIsFinish`, so that path reaches Main only because the timer fires. Removing the timer outright would strand that user, and so would any slow or silent server.

I'll raise `timeout` to 30000 so it matches a request's read timeout. The fallback then only fires when a request would have given up anyway, and a failed request normally ends the step first. The unverified branch needs its own `else` that sets `mUserDataIsFinish` true and calls JumpMain(), so it no longer leans on the timer. I'll also update the comment and Javadoc. The test should use a socket that accepts connections but never answers. After about 2 s nothing should have started, and once the socket closes and the request fails, Main should open.